Notification names such as SHOW_LEVEL_MAPPING_DIALOG, UPDATE_UI and SET_ROOT_FOLDER are repeated as raw string literals in commands, mediators and actions. A typo in any copy fails silently at runtime. The names should be defined once and shared so that mismatches are caught at compile time.

Right now LevelMappingDialogMediator lists "SHOW_LEVEL_MAPPING_DIALOG" as a literal in NOTIFICATION_INTERESTS. SetRootFolderCommand and MainFrameMenuBarMediator each send that same literal separately. PureMVC matches notifications on exact string equality, so if a sender or the interest list drifts by one character, the dialog just never opens and nothing reports an error. The same pattern repeats for UPDATE_UI, SHOW_FEEDBACK_DIALOG, EXPORT_NOT_SUCCESSFULLY_TAGGED_FILES, SET_ROOT_FOLDER and TAG_MP3S.

I'll put the names as constants on a shared interface, INotificationNames in bravivex.interfaces, next to IDisposable. Every sender and listener, including ChooseFileAction's callers, will reference those constants. I'm avoiding an enum because facade.sendNotification and listNotificationInterests take strings, and constants keep the values unchanged. Because the values stay the same, any registration by string still matches, though the command-registration code that isn't in these files still needs a look. A test should assert each mediator's interests equal the constants its senders use.